The DNA sequencer screen keeps its menu in a field called fossilGrinder. That name looks copied from another machine, and several other machine screens have the same kind of misleading field name. Anyone reading or maintaining these screens gets confused about which machine they are looking at. Each screen's menu field should be named after the machine it actually belongs to.

The DNASequencerGUI constructor stores the DNASequencerMenu it receives in a private final field named fossilGrinder. The render code reads it once per row in a loop of two, calling getProgress(24, i) and drawing a strip from GUI2 whose width is the returned value. The name is probably left over from copying a fossil grinder screen. It says nothing about a sequencer, so I'm renaming the field to sequencer. I'm doing a plain rename rather than getting rid of the field and calling the menu accessor from the base screen, because the rename keeps the change purely cosmetic and matches how the sibling screens hold their menu.

The field is private, so the only uses are the constructor assignment and the getProgress call. Nothing outside the class has to change. Behaviour stays identical: same row index, same offsets, same texture region. The same cleanup goes into the synthesizer, calcification, analyzer and embryonic machine screens. No new test is needed beyond checking that everything compiles and the progress bars still draw as before.